The downgrade-offer screen builds its settings API client from an unclear `com.facebook.y` import and a `y.l()` call. These are not a readable or dependable way to get the app context. The downgrade request should get its context from the Facebook SDK's documented application-context accessor, so the code builds and reads clearly.

Right now `downgradeSubscription` passes `y.l()` into `RetrofitClient.getClient` and then creates a `SettingsApi` before it reads the `username` and `email_token` preferences. The only thing that call provides is an application context, but the name gives no hint of that. It is probably not something to depend on in the SDK's public surface either. I will point the import at `FacebookSdk` and call `FacebookSdk.getApplicationContext()` instead. The rest of the method, the preference reads and the `DowngradeCallback` path, stays as it is.

I could use the fragment's own `requireContext()`, but that ties client creation to the fragment being attached. The sibling screens are moving to the same SDK accessor, including the cancel-feedback fragment, the payment-cancel activity, the email-change and phone-verification fragments, and I want this screen to match them. One edge case is that the accessor expects the SDK to be initialised before use. It probably is set up at app start, but I still need to check that. A test should confirm that `downgradeSubscription` builds the client and sends the request without throwing, and that the callback still fires on both success and failure.